ActionLambda2 uses Compose internals through names that are unclear, such as androidx.compose.runtime.g with fields d, f and w. It also flips the placer's motionFrameOfReference flag by hand. This is fragile and hard to read. It should refer to Recomposer and its lock, close cause and state by meaning, and should not assign placement scope internals directly.

Case 13 handles runner-job completion for the recomposer. It casts to androidx.compose.runtime.g, locks on its d field, writes the close cause to f and sets w.value to ShutDown. Those single-letter names say nothing, and they would silently bind to the wrong thing if the runtime's layout shifted. Recomposer keeps stateLock, closeCause and _state private, so I reach them by reflection through a small RecomposerAccess object. It looks the fields up by their real names, and the lookups are cached lazily. I keep the same logic, under the same lock: a cause that is not a CancellationException is attached, and then state becomes ShutDown. The reflection will fail at runtime if those field names change. A test should check that a completed runner leaves the state ShutDown with the expected close cause.

In case 3 or so, the block sets placer.motionFrameOfReference to true, invokes the block, and sets it back to false. If the block throws, the flag stays true. Calling withMotionFrameOfReferencePlacement(block) scopes the flag to the block through the placer's own API, so I stop writing the field myself.